The address screens still read the view model's old `addressesState`. The view model now exposes the index-keyed address groups under another name, so this code no longer matches it. The per-index card list and the pager's page count should use the current property and behave exactly as before. ListActionCard must resolve from the shared UI module.

Two places consume the grouped addresses. `clickableItemList` looks up `viewModel.addressesState[index]` and falls back to an empty list when the entry is null. The pager in `screenWithViewModel` sizes itself from `addressesState.size`, with one extra page when `hasSession` is true. The view model's map is now `addressIndexMap`, probably keyed the same way by index, so I only have to point both reads at it. The null fallback and the +1 session page stay as they are. That is less churn than keeping an alias property on the view model, and it avoids two names for the same state. I also import `ListActionCard` from `app.ui4`. I add `popBackStackIfPresent` from the navigation module under the alias `pop`, presumably for the back handling around `visitedPages`. I still need to check that its call sites use that alias.

Tests should check three things. An index with no entry renders an empty card. The page count equals the map size without a session and map size + 1 with one. A click reports the row's position, not the item. Any other callers of `addressesState` elsewhere also need a look.